The parameter edit screen no longer builds against the shared helpers in the bidding module. The top-level flag that tells other screens a hospital table has been edited now has a boolean-style name, and the debounced click helper is no longer written in infix form. This screen still uses the old flag name and the old infix click calls, so it fails to compile. It needs to be brought in line with the other bidding screens that are being moved to the same helpers. Behaviour must not change: the back, copy, start-time and save actions, and the edit flag set after saving a table row.

This activity imports editHos from com.galtatec.bidding and sets it to true in each of the three branches (1, 2 and 3) of the block that writes the edited row into tableDataHos1, tableDataHos2 or tableDataHos3 and reposts the list so observers redraw. Its click wiring in initListener uses infix calls such as binding.ivBack onDebouncedClick { finish() }, and the same form for tvCopy, tenderStartTime and btnSave. The shared flag has been renamed to a boolean-style name. The click helper is now a plain extension called with a dot, which is how BiddingResultActivity and BiddingRecordActivity are being moved off the old onDebouncedClick(view) { } form. So both the import and the infix calls break.

I could keep a deprecated alias under the old flag name, or leave the helper declared infix so the old calls keep working. But AddParamCompActivity is moving to the new flag name too, and two spellings of one global flag would make it easy for screens to drift apart. So I'll rename the import and all three assignments, and switch the four listeners to dot calls. The handler bodies stay exactly as they are: clipboard copy and toast, opening the time picker on today when selTime is empty, and save().

It's worth a look for any other reader of the old flag name outside this module's files that are changing. I should also check whether any remaining caller still depends on the helper being infix. A test should confirm that saving an edited row in each of tables 1, 2 and 3 updates the matching list, reposts it, and leaves the renamed flag true. It should also confirm that rapid repeated taps on save or back still fire only once.